The product sheet's add button can't be wired to the price update task today. Its action is a plain Kotlin Function0, but the task only accepts its own action type. The button should work with that action as is. The comments in the task's default branch also describe the stock cases wrongly, and they should say what really happens: counted products against products sold by measure, and what goes into the cart.

PriceUpdateTask2 is built with a Product, an amount, the PosViewModel, an Action0 and a MutableValue. The product sheet hands over a Function0, so there is no matching constructor. I'll add a second constructor that takes a Function0 and delegates to the existing one. If the argument already is an Action0, I pass it through. Otherwise I wrap it with a method reference to its invoke. Changing the field type or making every caller convert would touch code that already works, so the overload keeps existing callers intact. A null action would probably fail as soon as the method reference is formed, not later in perform. That is worth keeping in mind, though the sheet presumably always supplies one. ValueFactory and SnapshotStateFactory need the same kind of Function0 constructor. The add path calls StockLedger.addProduct, which should simply forward to CartState.addProduct.

While I'm in the default branch I'm fixing the comments. When hasUnlimitedStock() is false and the amount is below 1, the user only sees "Sin stock de " plus the display name. When hasUnlimitedStock() is false and the amount is at least 1, one unit is added to the cart. According to the comments, the other cases still clear the state and run the action. Tests should pin down three things. First, a counted product below 1 shows only the message, adds nothing and does not run the action. Second, a counted product at 1 or more adds exactly 1.0 to the cart. Third, a Function0 passed through the new constructor is invoked once.